The test suites still carry leftover "Job N" labels in their class comments, and they use helper names like start() and follow() that don't say what they do. Drop the job numbers and make the tests read plainly as app launches and next-screen waits, so they stay understandable without outside tracking context.

SocialConnectTest's class comment opens with "Job 14.", a tracking number that means nothing to someone reading the test. Its openAccount helper logs in, then calls start() and passes the result to openFromDrawer at index 2 to reach AccountActivity. The sibling tests (InviteTest, HelpTest, NotificationSettingsTest, SocialSignupTest) get the same treatment. Their job prefixes go, and start() and follow() become launchApp() and next(). Those helpers probably live in a shared base such as AccountTestCase, so the rename there has to land together with every caller. Otherwise this file stops compiling.

The edit here is small. I strip "Job 14. " so the sentence starts at "Google and Facebook can't be reached here". I also switch start() to launchApp() in openAccount and leave the drawer index and the waitFor on button_account_google alone. Behaviour should stay the same. The existing tests should pass unchanged, and that confirms the rename did not alter what the app launch returns.